The adapter's convert method in Plan_DaiShenHeFragment looks up a CustomShapeImageView for iv_head_img, casts it, and then never uses it. The dead lookup and its import clutter the adapter and make a reader assume the head image is bound somewhere. They should be cleaned up with no change in behavior.

Inside convert, the adapter fetches iv_head_img into ivHeadImg, casts it to CustomShapeImageView, and then does nothing with it. The rest of convert works with ll_btn and registers child clicks so taps reach the OnItemChildClickListener set in setInitView. The unused local costs a view lookup and a cast per bind. It also keeps the CustomShapeImageView import alive for nothing.

I'm dropping the local and the import, not wiring the image up, because the item is a plain String with no image URL to load. The layout still declares iv_head_img, so the view keeps whatever it shows now. No other reference to CustomShapeImageView in this file needs the import, though the compiler will confirm that. There's nothing new to test. A quick manual check should show the pending-review list still renders, and that ll_btn child clicks still trigger the listener.